In LoginDialog, the SDK version checks around copying the bundled MediatorSDK.apk and building the install URI compare against the bare number 24. This is hard to read and easy to get wrong. The checks should use named platform constants, with behaviour left exactly as it is.

Today LoginDialog branches twice on Build.VERSION.SDK_INT >= 24. When it copies MediatorSDK.apk out of the assets, it opens the output with Context.MODE_PRIVATE on newer systems and MODE_WORLD_READABLE on older ones. When it builds the ACTION_VIEW intent, it uses a FileProvider URI under packageName + ".fileprovider" and grants read permission on newer systems, and takes the else path otherwise. The bare 24 gives no hint that it means Nougat, the release where file URIs and world-readable modes stop working. I am switching to Build.VERSION_CODES.N, which has the same value.

I keep the >= comparison exactly as it is, so devices on API 24 still take the FileProvider path. I am not restructuring the branches, because this is a readability pass only. The same cleanup is going through WebDialog, SdkUtils, FloatBallMenu and NoticeDialog, replacing literal numbers and strings with named constants. No test should change. If I add one, it should pin that API 23 and API 24 still take their current branches.